WeChat Pay results never reach the pay page. After a user pays, cancels or fails in WeChat, the page is not told, so a successful purchase is not picked up and a cancel is not reported. Only the case where the request cannot be sent at all is reported today. The outcome of every WeChat payment (success, cancel, error) should be posted as a PayResultEvent on the event bus, the same way other pay results are, so the page can react.

Right now `PayHelper.wxPay` builds the API, registers the app id, and calls `handleIntent(activity.intent, wxHandler)` before sending the `PayReq`. That intent is whatever started the pay activity. It never carries WeChat's response, so `wxHandler.onResp` never fires. The only result ever posted is `ERR_COMM`, when `sendReq` returns false. WeChat delivers its answer by starting a fixed entry activity in the app package's `wxapi` subpackage, so the handling has to live there. It cannot be done by re-reading the pay page's intent or by adding an `onNewIntent` hook on the page. I'll add that entry activity. It handles its intent, forwards `resp.errCode` through `PayHelper.postResult`, and finishes at once. For that, `postResult` has to become public. The activity also needs the app id, so `wxPay` stores it in `wxAppId` (read-only outside) and the private handler goes away.

The stored id only lives in memory. If the process dies while the user is in WeChat, the entry activity gets a null app id. Whether `handleIntent` still parses the response in that case probably needs a look. The manifest also needs the activity declared so WeChat can start it; I still need to check that. The test should cover three answers from WeChat: -1, which produces a report; -2, which is delivered with no extra report; and 0, which sets VIP and finishes the page. Each time it should check that the next started activity is the entry activity, and that building that activity posts the answer and leaves it finishing.